The identity steps still build their requests with helpers nobody can vouch for: a custom JSON object type, a home-grown map factory, and a three-way string concatenation helper. These need to go in the channel selection step and in its sibling steps. The request sent when a user picks an OTP channel should be built with standard, well-known library types. Its content must stay as it is: the same JSON content-type header, the same body fields, and the same single-slash URL join. This keeps the identity module maintainable and easier to reason about.

Today buildConnector in ChannelSelectionStep creates its header map through MapFactory.mapOf with TuplesKt.pairOf. It assembles the body with JsonObject2.addString for challengeType "channel-selection", responseType "select-channel" and the delegate's channelId. It joins the slash-trimmed base URL and action URL with ParcelHelper.concatThree. None of these helpers is something I want to keep depending on. The same pattern appears in DeviceRegistrationStep, DeviceSignatureStep and AuthenticationStep, so I am replacing it across those steps together.

For the body I am switching to Gson's JsonObject with addProperty. It gives the same flat string properties and is already the JSON type the network layer should accept. I still need to confirm how the body is handed to the connector builder further down. For the headers, DeviceRegistrationStep and AuthHeadersInitializer go to Kotlin's MapsKt.mapOf. Here I only need one fixed entry, so Collections.singletonMap is the simplest option and needs no Kotlin runtime import. It is immutable, which is fine as long as addHeaders only reads from it. That is probably so, but I should check. Plain string concatenation replaces concatThree. The trimming helpers already guarantee exactly one slash, so "base/" and "/path" still become "base/path".

The edge cases that matter are an empty base or action URL, which still yields a leading or trailing slash just as before, and a null channelId. For the null case I should check how addProperty serializes it compared with the old addString. A test should pin down the exact JSON body, including all three keys and their values. It should also check the Content-Type header value and the joined URL for inputs with extra slashes on both sides.